When a music clip fails to load (the asset setup or preparation throws and the error is caught), the MediaPlayer that was already created is never released, so each failed load leaks a native player. A failed load should still return null but free that player.

Right now create() declares the MediaPlayer inside the try block. It returns null early when getAssetFileDescriptor gives nothing. Otherwise it builds the player, attaches the prepared listener that sets _canUse, and configures it. If any of the caught exceptions fire after construction, such as the SecurityException branch, the catches only log through MyLogWriter.expLog and the method falls through to return null. The player reference goes out of scope without release(), so its native resources stay held.

I'll move the declaration above the try and release the player after the catch blocks, guarded by a null check. The success path returns from inside the try, so only failures reach this point. That makes a single check simpler than calling release() in every catch or using a finally block with a success flag. The null guard covers an exception thrown by the constructor itself, and the early return when the descriptor is null never reaches it. A test should force setup to throw after construction and check that release() is called and null is returned. It should also check that the success path never releases the player it returns.